After a user signs up from a leaflet and comes back, following a retailer makes the tags and categories tabs reload more than once, so tags show up twice. Each follow should reload these lists exactly once, however many times the screen has resumed.

Right now onSessionEnd in the leaflet tag presenter subscribes to repository.getRetailerSubscriptions() into a local Subscription and adds it to the CompositeSubscription. The fragment calls onSessionEnd from every onResume, and nothing cancels the earlier subscription. So after one pause and resume there are two live subscribers. Each emission then runs onRefresh twice, which clears and reloads the tags twice, and that is probably why entries get duplicated. I'm keeping the subscription in a field. Before subscribing again I remove the old one from the composite, which also unsubscribes it. I'd rather do that than clear the whole composite, because that would also cancel unrelated loads the presenter has running. On the first call the field is null, so the remove call has to accept null, which I believe the composite does.

RetailersPresenter follows the same pattern and needs the same fix, and the fragment's onResume comment should describe the new behaviour. The test should pause and resume the activity after sign-up, then follow two retailers. It should assert that "Alimentation" and "Bio" each appear once in the categories tab and that exactly two tag views exist.